The lifecycle callbacks in ViewPager2WithTabsIndicator, and in the other lifecycle-aware views and observers, take their owner as the cryptically named type `z_2`. That makes the code hard to read and review. The owner parameter should be typed with the readable lifecycle owner name, and every callback should keep behaving exactly as it does now.

Right now this view imports `androidx.lifecycle.z_2` and uses it as the parameter type for all six callbacks: `a`, `onStart`, `s`, `onStop`, `u` and `onDestroy`. The first three forward to LifecycleHelper's onCreate, onStart and onResume. `onStop` and `u` return Unit. `onDestroy` cancels the indicator animator if it is still running. What `z_2` means is unclear from its name. Judging by how it is used, it is probably the lifecycle owner, so I want to name it `LifecycleOwner`.

The type only matches the interface's method signatures if the rename is applied everywhere at once. So I'll make the same edit in LiveGiftView, AnimLifecycleObserver and MarqueeTextView, and in the compose helper that casts the local owner. Other implementers of this observer interface still need a look. I'll leave the odd method names `a`, `s` and `u`, and the `h_2` import, as they are, because renaming those is a separate job. Nothing is added to the method bodies. A compile check plus the existing destroy behaviour (cancelling running animators and clearing handlers) is what a test should confirm.